The TicketDetailsPresenter factory stores its fifteen providers in public fields whose names describe something other than what they supply. The logger sits in `resourceManagerProvider`, the profile store in `preferenceStoreProvider`, and the profile interactor in `ticketInteractorProvider`. The class comment even tells readers to trust the generic type over the name. This makes the wiring hard to review, and a swapped dependency is easy to miss. Every field and constructor parameter should be named after the type it provides, so names and types agree. The sibling betting factory should follow the same convention.

Today the factory takes fifteen arguments, stores each one in a public final field, and in `get()` calls every provider once before building a TicketDetailsPresenter. The values themselves flow correctly, because each field's generic type matches what `get()` assigns it to. The names do not. `systemInfoProvider` yields RefillLimits, `dateFormatterProvider` yields PrizeUtil, `betInteractorProvider` yields LimitsValidator, and so on. The constructor parameters are worse still: `interactor`, `interactor2` through `interactor5`. That makes the position-to-field mapping impossible to check by eye.

The problem is only naming, but it has a cost. The comment in `get()` already warns that several arguments are the same kind of thing, so a reorder can slip through when the types line up. Misleading names remove the one cheap cross-check a reviewer has. The class javadoc currently papers over this by asking readers to trust the types. Once the names are fixed, that sentence becomes unnecessary and I will drop it.

I am choosing to name each field and parameter after its supplied type, with a `Provider` suffix: `loggerProvider`, `profileStoreProvider`, `refillLimitsProvider`, `iconRepositoryProvider`, and so on. Parameter names will equal field names, so the constructor body reads as a plain one-to-one copy. For the MainContract.Presenter provider I will use `mainPresenterProvider`, so it is clear which contract the presenter belongs to. I will not touch the argument order, the constructor's types, or the order of provider calls in `get()`. The javadoc says the order is fixed and that nothing is called at construction, so this stays a pure rename.

One hazard needs care. The name `ticketInteractorProvider` already exists, holding a ProfileInteractor. After the rename, that same name will hold the TicketInteractor, and the ProfileInteractor moves to `profileInteractorProvider`. Because the fields are public, anything outside this class that reads `ticketInteractorProvider` by name would silently get a different type. Most such uses would fail to compile on the type change, but I still need to search the project for readers of every old field name. This does not apply to `analyticsProvider` and `contextProvider`, which keep their names and types.

The constructor's odd parameter types also stay exactly as they are. The first is `dagger.internal.Factory`, the limits validator arrives as SwitchingInteractorProvider, and the profile interactor as SessionInteractorFactory. Only their names change. Callers pass arguments by position, so they probably need no edits, though that still needs a look. The BettingTicketDetailsPresenterFactory has the same misleading names, including the same `ticketInteractorProvider` and ProfileInteractor swap. I will apply the identical convention there, so the two factories read alike and its own "trust the generic type" comment can go too.

A test should build the factory with fifteen distinct stub providers and call `get()` once. It should confirm that each provider is invoked exactly once and that the presenter receives each value in its constructor slot, paying particular attention to the interactors that share a kind. It should also assert that constructing the factory invokes no provider. A reflective check that each public field's name matches its generic type would guard against the names drifting again, and it can cover both factories.